The request closures cast the interceptor holder to a bare `NzzInterceptors` before calling `response.resolve` or `response.reject`. That no longer compiles now that the interceptor type takes type arguments. The success, upload and download paths, and the failure paths, must build again. They must still pass responses and failures through the interceptors unchanged.

In this closure's success callback, the code builds an `NzzResponseImpl` from the generic-typed data, status code, header, cookies, the force-cast config and errMsg. It then casts `interceptors.get()` to `NzzInterceptors` and chains `response.resolve(res).then(RequestSuccessResponseHandler(...), reject)`. Probably `NzzInterceptors` now declares two type parameters. A raw reference is not legal Kotlin, so the cast itself is the error.

The response value here is untyped and the request's result type isn't tracked at this point, so I'll parameterise the cast as `NzzInterceptors<Any?, Any?>`. That is the loosest choice and keeps `resolve` accepting the response as it is. A star projection would likely block passing arguments into `resolve`. Threading real types through would mean reworking every closure. The same cast appears in many sibling closures (resolve and reject paths), so each needs the same edit. The project compiling again is what confirms it, and a test should also check that a response still reaches `onSuccess` through the interceptor chain.